Pressing Back very early, before the level has been set up, can crash the game. It should simply be consumed with no effect in that window. Separately, the game loop's running flag is shared between threads and needs its stop signal to be seen reliably.

Today the KEYCODE_BACK branch of the key handler checks that gameState.getState() is not 2 and that winText is not shown, then calls togglePause, and always returns true. winText is probably assigned only once setupLevel builds the level. A Back press that arrives before that calls isShown on a null winText and throws. I'll add a null check on winText ahead of the other conditions, so that in that window Back is still consumed but does nothing. I'll also update the comment to say this. I prefer that to creating winText earlier, because pausing makes no sense before a level exists.

The running field is read by the game thread and written from the UI thread, so it should be volatile. Otherwise the loop may never see the stop. A test should press Back before setup and expect no crash and no pause. The other test changes, about a simultaneous crash at game end and about board loading, are separate fixes.